When a user turns off location sharing in account settings, the background location service keeps running, and the next location fix can write the user's position back to the saved locations. Hiding the location should actually hide it. Flipping the location switch off needs to stop the location service, so that no later fix re-saves the position. A regression test should cover this end to end: start the service, turn the switch off, let the device move, and confirm no location is stored for the user.

Today the location switch in AccountSettings probably only removes or flags the stored location, while LocationService, started when the settings screen or map comes up, keeps receiving updates. Each new fix can then recreate the user's location document. Deleting the document once is therefore not enough; the service writing it has to be stopped too. I still need to check how the service is started and whether it checks any preference before saving.

The fix belongs in the switch handler: when location sharing is switched off, call stopService for LocationService in the same place that clears the stored location. Stopping the service is more direct than having the service check a flag on every fix, and it also ends the location updates, which a flag check would not do. An edge case is a fix that has already been posted before the service is destroyed. The service's onDestroy should remove its location listener so that nothing is delivered afterwards. If the service is not running, stopService is harmless.

The test in AccountSettingsTest reuses MapsActivityTest.deviceAt to put the device at a position. It opens settings, builds the service from the next started service intent through a ServiceController, and taps the switch. It then asserts that the next stopped service is LocationService and destroys the service. After that it moves the device and asserts that the user's location document does not exist. That pins down both the stop request and the absence of a later write. The test relies on deviceAt being accessible from another package, so it has to stay public and static.